The radio view controller still keeps its player as the old `RadioPlayer` type. The service observer now gets a `MyLibraryManager` from `ServiceLocator.getRadioPlayer` and stores it on the controller, so the two no longer agree. The controller should hold the same player type that the service layer hands out, so that the two compile together.

The controller imports `app.access.RadioPlayer` and declares the public `radioPlayer` field with that type. In `onDestroy` it copies the field into a local of the same type and calls `release()` on it if it is not null. The observer that wires up playback already works with `MyLibraryManager`: it gets one from the locator, calls `init` and reads it back from the controller. The controller's player references should use that same type so the objects match. Keeping `RadioPlayer` and casting is not an option, because it would leave the controller tied to a type the service layer no longer provides.

So I swap the import and change the field's type and the local in `onDestroy`. The null check and the `release()` call stay as they are. This relies on `MyLibraryManager` exposing `release()`, which I still need to check. I also need to look at other users of `radioPlayer` on the controller, and at the type of `subscription`, which the observer reads and writes. A test should confirm that destroying the controller releases the player when one is set and does nothing when the field is null.